Calling CreateMRec a second time leaves the first MRec and its full-screen dummy view in the activity's layout. They keep piling up, with only the newest reachable, and destroying an MRec never takes either view off the screen. A new create should replace the old MRec cleanly, and destroy should leave nothing behind in the layout.

Right now createMRec always builds a new sMrecDummyView and adds it with addContentView, and it says as much: each call adds a new dummy and a new mrecView. Nothing tears down an earlier MRec first. destroyMRec calls mrecView.destroy() and nulls both fields, but its own comment admits it leaves the dummy's place in the layout alone. The MRec view is not detached from its parent either. So orphaned views pile up in the content FrameLayout. The dummy is match-parent, so each leftover one probably still covers the whole screen.

My fix is in two places. In createMRec, when mrecView is already set, I call destroyMRec first so there is a single teardown path instead of duplicating cleanup. In destroyMRec, after destroy() I remove mrecView and sMrecDummyView from their ViewGroup parents. I still need to check two things: that destroyMRec's lookup passes when it gets the new adUnitId, and that both views really have a parent at that point. A test should call CreateMRec twice and then check that the content view holds exactly two children, the current dummy and the current MRec.